ConsultationUtils loads consultation images through Glide, but the code uses short, unclear method and class names (such as t, v, b, O0, f0, n, e, y0, x_2 and f0_2) instead of the library's public API. This makes the image-loading helpers hard to read, hard to review, and fragile against Glide upgrades. The same pattern appears in other image-loading code in the project. I want both loadGlideImage variants rewritten against Glide's documented API. Behaviour must not change: the same placeholder, error image, circle crop, disk caching, priority and optional rounded corners should apply.

Both helpers in ConsultationUtils build a RequestOptions and hand it to Glide. Each picks the image URL, or the drawable id when productImage is empty, and loads it into the ImageView. The first helper applies e() twice, f0(drawableId), n(drawableId), j(xa.j_2.a) and g0(Priority.HIGH). The second applies f0 twice: first with drawableId, then with R.drawable.ic_circular, so the later call is probably the one that takes effect. It also applies n and j the same way. When isRoundSharp is set, it adds y0(new x_2(), new f0_2(...)), using the density_size_6 dimension in pixels. The chain then runs Glide.t(...).v(...).b(...).O0(imageView), with a cast to com.bumptech.glide.request.a_2. None of these names say what they do.

Reading them against Glide 4's API, they map to named methods. Glide.t is with, v is load, b is apply and O0 is into. The a_2 type is BaseRequestOptions. On RequestOptions, f0 is placeholder, n is error and e is circleCrop. The argument xa.j_2.a is DiskCacheStrategy.ALL. y0 with two transformations is transform, x_2 is CenterCrop and f0_2 is RoundedCorners, built from the pixel radius. This matches how ImageLoaderHelper and HistoryDetailRevampActivity are being converted, so the mapping holds across the codebase. I could add a thin wrapper around these calls, but mapping straight onto Glide's own names is simpler and leaves nothing extra to maintain.

Some calls stay as they are. The first helper keeps its doubled circleCrop, and the second keeps its doubled placeholder, so I leave the order untouched to keep the result identical. In the first helper I swap only the argument of j for DiskCacheStrategy.ALL. I keep g0(Priority.HIGH) in both. Those two method names are still unclear and need a look before renaming, because other files already use priority(...) and diskCacheStrategy(...). The cast to BaseRequestOptions<?> on apply has to compile against the Glide version in use, which I should confirm. The old imports of fb.f0_2 and fb.x_2 go away, replaced by CenterCrop and RoundedCorners. Other files change in step: they replace preference classes with NetmedsPreferences, replace the SnapHelper names, and replace h_2 with GlideUrl.

A test should pin down the resulting options for each helper. The placeholder and error should be the expected drawables, and circleCrop should be present in the first helper. Disk caching should be ALL and priority HIGH. CenterCrop plus RoundedCorners should apply only when isRoundSharp is true in the second helper. An empty productImage should load the drawable id rather than a string.